Today the D3 JMS messaging can only be turned on if the general JMS switch is also on. Setting the D3 JMS property by itself has no effect, and the JNDI lookups are skipped. Deployments want D3 JMS on its own, without enabling general JMS. Enabling the D3 property alone should activate D3 JMS and perform the needed JNDI setup.

Right now the JMSDelegate constructor computes activatedD3JMS as activatedJMS AND the PROPERTY_D3_JMS_ACTIVATED flag, which defaults to false. It calls lookupJNDIEntries only when activatedJMS is true. So D3 JMS is tied to the general switch. I could flip the general flag implicitly whenever D3 is requested, but that would also turn on the dataservices JMS, because activatedDataServicesJMS derives from activatedJMS and defaults to true. Instead I read the D3 flag on its own and run the JNDI lookup when either flag is set. The dataservices flag keeps its dependency on activatedJMS.

The edge case is D3 on with general JMS off. lookupJNDIEntries then runs, and it probably resolves entries that only the general path needs. Those may be missing in such a setup, so I still need to check whether it tolerates them or must look up only the D3 entries. I also need to check callers that may assume activatedD3JMS implies activatedJMS. A test should cover all four flag combinations: D3 alone is active, the lookup runs, and dataservices stays inactive.